When an OBB download resumes, the partial file on disk is always appended to. If there is no resume record, or the server's file has changed and it sends the whole file instead of the missing range, the result is a corrupt OBB. The partial file should only be extended when the server actually continues it. Otherwise it should be replaced.

Right now the download opens the FileOutputStream in append mode unconditionally. The resume flag and byteCount govern what Range and If-Range we send, but nothing checks what the server answered. A server that ignores the range, or declines it because If-Range no longer matches, replies with the full body. We then glue the complete file onto the stale prefix. The honest signal is the response status: only an HttpURLConnection returning HTTP_PARTIAL is sending the remainder.

So after the connection is set up, I'll reset resume to false and byteCount to 0 unless the response is a 206. Then the output stream appends only when resume is true, and otherwise truncates. Non-HTTP connections can't return 206, so they fall back to a fresh write, which seems right. Resetting byteCount probably keeps progress and size accounting consistent with a restart.

The tests need a little work. The test server should honour If-Range and send 200 on a mismatch. Then two cases should be pinned: a 30-byte partial file with no .resume record, and one whose record doesn't match. Both must end with a byte-identical file.